The search suggestion tracker no longer fits the search models and tracking events the rest of the app uses. It converts the search origin before sending it. It reads navigation suggestion fields that the suggestion UI model probably does not expose in that form. Every suggestion, search or product click sends a second, generic "tapped" interaction event next to the dedicated suggestion event, so analytics count each click twice. Each click should produce exactly one correctly filled suggestion event. The two history delete actions should report the search screen's own delete-item and delete-all interactions.

Each click handler in SearchSuggestionTrackerImpl builds a SearchLorroLioEvent and passes it to trackSearchSuggestionEventUseCase.execute. The origin goes in as searchOrigin.toTrackingSearchOrigin(). After execute returns, the handler calls track with an InteractionTrackingEvent carrying a generic type: TAPPED_SUGGESTED_ITEM, TAPPED_SEARCH_ITEM, TAPPED_SUGGESTED_CATEGORY_ITEM or TAPPED_PRODUCT_IMAGE. The code's own comment says this second event is skipped if execute throws. So the pair is not even reliably sent together. The navigation click fills key and name from searchSuggestionKey and navigationHierarchy. The two remove-history handlers build InteractionTrackingEvent with TAPPED_REMOVE_BUTTON and TAPPED_REMOVE_ALL_BUTTON.

I want one event per click, built straight from the types the screen already passes in. SearchSuggestionTracker's methods take the app's SearchOrigin. The suggestion event should probably accept that value as it is, so I drop the toTrackingSearchOrigin() call rather than keep a conversion layer. The navigation item's data comes from SearchSuggestionItemUiModel.Navigation. I take the key from its searchTerm and the name from label.text. I still need to check that this is the value the navigation suggestion event expects for key and name. I delete the trailing generic interaction calls completely. Recasting them as typed events would keep the double counting, and the comment about partial delivery stops mattering once there is only one call per click.

The remove handlers are the one place where an interaction event is the right thing. There is no suggestion event for deleting history. So I keep calling track, but with the screen-scoped InteractionTrackingEvent.Search.DeleteItem and DeleteAll instead of constructing one with a type constant. Both handlers still launch on Dispatchers.IO in the given scope. The event handler is being reworked to call trackOnRemoveAllSearchHistoryItemsClicked and trackOnRemoveSearchHistoryItemClicked with viewModelScope before removing items. That wiring has to stay consistent with these method names. I also need to check whether the InteractionTypes constants still have other users; they may become dead code.

A test with a fake use case and a fake track function should pin down several things. Each of the four click methods calls execute exactly once, with the SearchOrigin it received left unconverted. The navigation event carries searchTerm as key and label.text as name. None of the click methods calls track. The two remove methods each call track once, with DeleteItem and DeleteAll respectively. Running in a test scope alone does not keep this deterministic, since each method launches on Dispatchers.IO.